The test helper in TaskDb can only insert and run one fixed task, so a test cannot run two jobs one after the other in the same process. That leaves leaked class-wide state between runs, such as PII flags or approval titles, impossible to reproduce. Tests need to run a second task with its own id.

Today `run(String input)` inserts a row into bdi_tbl_34 with the fixed `TASK` id, client 'c1' and `MASTER_TASK`, then calls `DataGovernance.main` with that same id. A second call in one test would reuse the id, so it would probably clash with the first row or read it back. The bugs I want to pin down only appear when two jobs share a JVM: ApprovalType1 keeps its PII fields static, and the role titles in ApprovalTypeImplementation outlive a type 4 call. Calling `main` directly, in process, is the point, so spawning a fresh process per task would hide exactly what I'm testing.

I'll add an overload that takes the task id and make the existing `run(input)` delegate to it with `TASK`, so current tests don't change. `MASTER_TASK`, 'c1' and the "1"/"x" arguments stay as they are. `taskStatus()` probably still looks only at `TASK`, which needs a look, so the new tests check bdi_tbl_28 rows instead. Those tests cover two cases: a type 1 run for a missing use case that follows a PII run must get no PII, and a type 5 run after a type 4 run must write empty titles.